The calendar dialog registers a broadcast receiver for the "calendartime" action on the application context every time it initialises, and it never unregisters it. The receiver stays registered after the dialog goes away, leaking the dialog and continuing to react to broadcasts. It is also registered without saying whether other apps may send to it, which newer Android versions require. The receiver should only be active while the dialog is visible, and it should not be exported.

Right now `init()` creates a `MyReceiver`, builds an `IntentFilter` for "calendartime" and calls `App.instance().registerReceiver` with it. Nothing keeps a reference, so the receiver can never be unregistered. It outlives the dialog and holds whatever `MyReceiver` captures. I plan to keep the receiver in a `lateinit` field and switch registration to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That gives the explicit export flag on recent API levels and still works on older ones. The broadcast is app-internal, so not exported looks right, though I should check that the sender uses our own package.

I could unregister in a dismiss listener. I'd rather tie it to the dialog's `onStart`/`onStop`, so the receiver is dropped whenever the dialog stops and comes back when it starts again. A `receiverStopped` flag tracks the state. It makes `onStop` unregister only once and `onStart` re-register only after a stop, which avoids double registration and the exception a second unregister would throw. The `isInitialized` check covers lifecycle calls that arrive before `init()` has run. I should still check whether `init()` can run more than once per dialog instance. If it can, the earlier receiver would be overwritten and left registered. A test should show there is one registration while shown, none after stop, a clean re-registration on restart, and no crash on repeated stops.